The guidance option lists in DictionaryHelper are called getFlowOptionsSeven, getFlowOptionsEight, getFlowOptionsNine and getFlowOptionsTen. The numbers say nothing about what each list holds. Readers of the child medicine follow-up screens and the one-to-eight follow-up screens cannot tell which list is the general Chinese-medicine health service list and which are the age-specific TCM guidance lists. The comments there repeat "set nine" and "list seven", which is just as opaque. Please give these lists names that describe their content and age band, and update every caller and comment to match. Behaviour must not change.

DictionaryHelper has four methods that build lists of CommonDictionaryEntity, numbered seven through ten. The note in the first one says key 99 marks 其他 and that some lists leave out keys 2, 3 or 4. In the add screen for child medicine follow-up, showGuideByAge picks a list by month age. A negative value, which is what parseIntSafe returns for unreadable input, uses seven. Below 18 uses eight, below 30 uses nine, below 37 uses ten, and anything else uses seven again. The detail screen repeats the same branching to join names by key. The one-to-eight follow-up add and detail screens use list seven for the health-management tags, bound to getZhMedHealthService and getOtherZhMedHealthSer.

The problem is naming, not behaviour. List seven serves as the general Chinese-medicine health service list, since the one-to-eight screens pair it with the med health service fields. Lists eight, nine and ten are the TCM guidance lists for the under-18, 18–29 and 30–36 month bands. I plan to rename them getMedHealthServiceList, getTcmGuideOptionsUnder18Months, getTcmGuideOptions18To29Months and getTcmGuideOptions30To36Months. The band names must match the branch bounds exactly: under 18, then 18 up to 29, then 30 up to 36, with 37 and up falling back. I considered one method that takes a month age and returns the right list. It would remove the duplicated branching between the add and detail screens. It would also change structure in two places at once, and the fallback list is used outside any age context in the one-to-eight screens. I will keep this to a pure rename so the age bounds and list contents stay exactly as they are.

The edge cases stay as they are, but the comments must stay true after the rename. The negative case and the 37-and-above case both fall back to getMedHealthServiceList. The example of 24 months must now name getTcmGuideOptions18To29Months. The comments in showGuideByAge and in the detail screen still speak of sets or lists by number, so I will rewrite them with the new method names. The initial setupTagFlowOptional call in the add screen, made before any month age is known, also uses list seven and becomes getMedHealthServiceList.

The callers to update are the add and detail screens for child medicine follow-up and the two one-to-eight screens. Each has calls at the places described above. I still need to search the project for any other reference to the old getFlowOptions names, since a missed caller will fail to compile. No list contents, keys or labels change.

A test should pin down that showGuideByAge and the detail mapping pick the same list content as before at the boundaries. That means checking -1, 0, 17, 18, 29, 30, 36 and 37. It should also check that joinNamesByKeys over getMedHealthServiceList still resolves key 99 together with the "other" text as it did before. Beyond that, a clean compile is the main check that the rename is complete.